The icon list rows in NamedIconAdapter load their images through a Glide chain that calls two unclear single-letter methods. Nobody can tell which drawable is the error image and which is the placeholder. The chain should read plainly and behave the same way, with ic_video_view shown while loading and on failure.

In onBindViewHolder the row image is loaded with Glide.with(activity).load(imageResId).thumbnail(0.5f), then .g(R.drawable.ic_video_view) and .Z(R.drawable.ic_video_view), then into(bind.iconImage). Both calls pass the same drawable, so the display can't settle which slot each one fills. The rest of the chain already uses readable names, and so do the name text and the click listener that captures name and imageResId. Only these two calls stand out. The related adapters (NotificationIconAdapter, IconListAdapter) are being moved to the same readable Glide chain, and their shape tells me that g is the error drawable and Z is the placeholder.

So I keep the order and the arguments and call error(...) and then placeholder(...). I don't restructure the chain or pull out a shared helper, even though the adapters load the same way, because that isn't the goal here. Since both slots use ic_video_view, what the user sees shouldn't change. The click behaviour is untouched. A test should check that a row bound with a valid resource id shows that image, and that a load failure shows ic_video_view.